The bookshelf pull worker relies on unclear single-letter calls such as Result.a(), k_2() and .b(), plus an odd androidx.work import. It should use the standard WorkManager results and the repository's real pull method, so its success and retry behaviour is readable and maintainable.

Right now BookshelfPullWorker skips the pull when RepositoryProvider.getStoreCount() is zero or below. Otherwise it calls pullBookshelf(2, null).b() and returns k_2() when the value is non-null, and Result.a() in every other case. These names are unclear, and the import of androidx.work.k_2 only exists to support them. From how they are used, Result.a() acts as success and k_2() acts as retry. I'll switch to Result.success() and Result.retry(), and change the call to pullCloudBookShelfAllWithResponse(2, null).blockingGet(). I'm assuming the repository exposes that method with the same non-null-means-error contract, but I still need to confirm that.

The sibling workers (push, report-read, delete-reminder) get the same treatment, so all of them read the same way. I am keeping the control flow unchanged: a store count at or below zero still returns success, a null still returns success, and anything non-null still returns retry. I'll also update the comment so it names Result.success(). Tests should check three cases: a store count of 0 returns success and never calls the repository; a null from blockingGet returns success; and a non-null value returns retry.